The loading overlay in MoreVideoActivity, and in the other screens that show one, is driven through a class named e_2 with one-letter calls such as e, b, c, d and a bare f_4 field. No one can tell what each call sets without digging into that class. Configure the overlay through the readable KProgressHUD API so that style, cancellability, animation speed, label and dim amount are plain to see, with the same look and behaviour as now.

Right now MoreVideoActivity declares loader as e_2 and builds it in onCreate through an alias, mAlertDialog1. Through that alias it calls e with b_2.SPIN_INDETERMINATE, b(false), writes f_4 = 2, calls d("show ads") and c(0.5f). Going by the values and the enum name, these probably set the style, cancellability, animation speed, label and dim amount. HomeActivity, SearchFragment, TrendingFragment, DownloadFragment and FavouriteFragment repeat the same pattern. My plan is to switch every one of them to com.kaopiz.kprogresshud.KProgressHUD and call setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setCancellable(false), setAnimationSpeed(2), setLabel("show ads") and setDimAmount(0.5f) on the field itself. I'll drop the alias because it serves no purpose.

I could wrap the setup in a shared helper, since it is the same in every screen. Still, a one-for-one swap keeps each file readable and avoids adding new API. Call sites have to move too. f() becomes show() and a() becomes dismiss(), and I also need to update the comment in HomeActivity that names those calls. In this activity I don't see any show or dismiss call yet, so any other uses of loader still need a look. To test, I'd open the screen and check that the HUD shows a spinner with the "show ads" label, a dimmed background, and cannot be cancelled.